When I start a repertoire test, the window has no game panel for it. The panel with the players, the moves, resign and the after-game buttons only appears on the normal GAME screen. During a test I therefore cannot resign from the panel. Once the game ends, nothing there takes me back to the repertoire with the test's result. The test screen should show the same game panel, without the new-game setup. Resigning should end the game as a loss. A back button should then return to the repertoire, where the test's result is recorded as lost.

Today PlayPanel decides whether to refresh through isShown. That returns true only when the GameScreenController service is present and its mode name equals GameScreenController.GAME_MODE. AppIcons also registers the panel only under "GAME". A repertoire test runs in RepertoireTestMode, which plays on the same game and connector but under its own mode name, so the panel is never placed and never refreshed there. That is the whole cause. The game machinery already works for the test; the existing test proves the book replies and the off-repertoire marking. Only the window side ignores the mode.

I don't want a second panel for the test. I'll widen the check so the panel counts as shown when the active screen is either the GAME mode or a RepertoireTestMode, and have it hand back the screen itself so refresh knows which case it is in. In AppIcons the same PlayPanel instance goes under RepertoireTestMode.TEST_MODE_NAME as well, so both modes share it.

The main edge case is the setup view. setupWanted starts out true, so under the current rule showSetup would be true in a test even with a game running, and the player would see the new-game form instead of the board controls. In the test, setup should appear only when there is no game at all, so the condition becomes game == null or, outside a test, setupWanted.

After the game ends, the panel needs a way back. I'll add a back button, labelled by REPERTOIRE_TEST_BACK, to the after-game row. It calls onLeave on the current screen, which for the test mode should hand control back to the repertoire with the result. newButton becomes a field alongside it, probably so refresh can pick which after-game buttons suit each mode. Which of analyze, again, new and back are visible in each mode still needs a careful look in refresh.

The test has to run the real window. AppIcons.init pulls many beans out of the context, so the test's context probably needs EngineStatus2, EboardManager, SessionState, StudyState, LibraryState, ScoresheetGameState, AppSettings, OpeningTreeState, EngineAnalyzer, GameSession, ClockState2 and LichessActions registered. Which ones are really required still needs checking. Because the new test leaves a mode active, the AfterEach must close the mode before closing the context, or later tests inherit it.

I'll pull the book setup and CreateTestTask into a shared testGame helper so both tests use the same one-game White repertoire. The new test then walks the user's path:
- Start the FX toolkit, build AppIcons with a UiHandler, and register RepertoireMode and RepertoireTestMode.
- Start the test on the FX thread and wait for WAITING_USER_MOVE.
- Find the resign button by its localized text and fire it, then confirm the dialog with DIALOG_OK.
- Wait for END, then give the panel a short pause to refresh.
- Fire the back button and wait until the current mode's name is RepertoireMode.REPERTOIRE_NAME.

Finally it checks that ResultDescriber gives the trainer's result the REPERTOIRE_TEST_RESULT_LOST title. That pins down the panel's presence in the test mode, resigning through it, the back navigation, and that the result survives the return.